When liking a comment fails because of a network or parse error, the app currently shows the "already liked" message (已经顶啦). That is misleading. A failed connection should tell the user the network request failed, so they know to retry.

Today the background task returns `result`, which stays "" when an I/O or parse error occurs. `handleResult` treats only the exact string "success" as a successful like. In that case it increments the nicecount, refreshes the list and toasts "+1..". Every other value falls into the else branch, including null, "" and any server text, and shows "\u00A0已经顶啦". So a dropped connection looks the same as a duplicate like.

I'll add a branch between the success case and the fallback. It checks `"".equals(message)` and toasts "网络连接失败.". Putting the literal first makes it null-safe, so null still reaches the already-liked message. I'll also update both comments so they say "" means no reply came. The earlier comment about "the earlier value" should now say plainly that it stays "". One thing I still need to check is whether a server could ever legitimately reply with an empty body; that would now be reported as a connection failure. A test should cover all three cases: "success" bumps the count, "" shows the failure toast without touching the count, and null or other text shows the already-liked toast.